In DragLayout, the drag-callback overrides named b(int, int) and a(int, int) are unreadable. Nobody can tell which drag helper events they handle. They should carry descriptive names that say which events they are: an edge being touched and an edge drag starting. That keeps the drag handling understandable and maintainable.

Inside DragLayout's anonymous drag callback there are two overrides with the unclear names b(int _i, int _i1) and a(int _i, int _i1). Both just forward to super. Beside them sit readable overrides such as onEdgeLock, tryCaptureView (which returns _view == dragBarLayout) and clampViewPositionHorizontal. Judging by that context and the argument shapes, b corresponds to the edge-touched notification and a to the edge-drag-started one. So I rename them to onEdgeTouched and onEdgeDragStarted and keep the pass-through bodies unchanged.

The overrides must keep matching methods in the callback's parent class. That means the superclass declaration probably needs the same renames, along with whatever in the drag helper calls a and b. I still need to check those other files and make sure no other subclass overrides the old names. Behaviour stays the same. A test should confirm that edge touch and edge drag start still reach these overrides and that dragging the bar works as before.